The reactive pipelines in the booking itinerary store and the other product and cart stores call stream operators by short, unclear names such as L0, m0, f and A. This makes each chain hard to read, review and debug. They should use the standard RxJava operator names, with the streams behaving exactly as they do now.

In BookingItineraryStore, ticketStream narrows the ticket state to PassengerBooking, takes the first one as a single and shares that result. availableSegmentsStream narrows observed SeatSelectionProduct collections to ListProducts, takes the first and maps it to segment ids. The calls L0, m0, f and A probably correspond to ofType, firstOrError, cache and map, going by how each chain is used. So I'll swap in those names only, with no new operators and no reordering. The point is readability, not a redesign.

The same renaming applies in ProductSelectionStore, CartViewModel, SeatSelectionStore, SeatSelectionStateProvider and CartItemsProvider. There F0, S0, Q1 and n0 become map, replay, refCount and flatMap. tokenStream still calls A on the single type v_2, and that still needs a look.

The edge cases should behave as before. If no PassengerBooking arrives, the stream should end in an error. Only the first ListProducts should count, and the ticket lookup should be cached for later subscribers. A test should pin these three points down.